The screen-composition lambda builds its ViewModels (channel info, vocal message, extras, input, and the two FTUE/onboarding screens) with initializer and factory types from a bare `viewmodel` package, not the AndroidX lifecycle ones. Those types do not line up with the AndroidX classes that `flows.ViewModels.create` and the rest of the lifecycle stack work with, so this code is inconsistent with the rest of the ViewModel plumbing. Every one of these screens should get its ViewModel through the standard AndroidX lifecycle initializer and factory, with the same behaviour it has today.

Each ViewModel site in this lambda follows the same steps. It wraps a model `Class`, obtained through `ChannelModelMapper.javaClassOf`, and an initializer in a `viewmodel.ViewModelInitializer`. It puts that in an `ArrayList`, turns the list into an array, and copies the array with `Arrays.copyOf`. It passes the copy to a `viewmodel.InitializerFactory`. It then picks `CreationExtras`: from the owner if the owner is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Finally it calls `flows.ViewModels.create`. This happens in six places: `ChannelInfoViewModel`, `VocalMessageViewModel`, `extras.ExtrasViewModel`, `input.InputViewModel`, `app.zalnotix.FtueViewModel` and `app.lorletra.FtueViewModel`.

The problem is the namespace. The `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModel` used right next to these calls already come from `androidx.lifecycle`. The initializer and the factory do not: they come from a separate `viewmodel` package. The standard AndroidX equivalents are `androidx.lifecycle.viewmodel.ViewModelInitializer` and `androidx.lifecycle.viewmodel.InitializerViewModelFactory`. Note that the factory's name in AndroidX differs from the local `InitializerFactory`, not just its package. I expect the `viewmodel` package is being retired or changed elsewhere in the same effort, so this file has to move to the AndroidX types.

I will write fully qualified names at each site instead of adding an import. The file already qualifies other lifecycle types inline, such as `androidx.lifecycle.viewmodel.CreationExtras`, though `ViewModel` is written by its short name. An import of `ViewModelInitializer` could also clash with any remaining reference to the old short name while other files are still being migrated. I will also not add a thin local adapter around the AndroidX factory. That would only keep the split in place and add another type for `flows.ViewModels.create` to accept.

The rest of each site stays the same. The list still holds exactly one initializer per factory, as the comments for the channel-info and FTUE cases say. The factory still receives a copy of the array, not the array taken from the list. The `CreationExtras` fallback is unchanged. One thing still needs a look: whether the AndroidX `ViewModelInitializer` constructor in the lifecycle version this project uses takes a Java `Class`, as passed here, or a Kotlin class. If it takes a Kotlin class, the `javaClassOf` step would have to change.

Other code has to change too. `flows.ViewModels.create` receives the factory and probably declares its parameter with the old factory type; its signature needs checking and, if so, updating to the AndroidX one. Any other caller that builds a `viewmodel.InitializerFactory` or `viewmodel.ViewModelInitializer` has to move as well. After that, the `viewmodel` package can likely be removed or left unused.

A test should cover each of the six screens and check that composing it returns a ViewModel of the expected class. It should confirm that the owner's default creation extras are passed through when the owner supports them, and that `CreationExtras.Empty` is used when it does not. It should also show that each factory creates its target model and does not create unrelated model classes, since each factory is given only one initializer.